The preview screen's code for showing the share button misspells its local variable as "drawble" in two places: once after a file is found already downloaded, and once after a download completes. The typo makes the code harder to read and search. The variable should be spelled "drawable" in both places, with the on-screen behaviour left exactly as it is now.

In two places, the activity checks `RemotefileContext.instance.isApp_file_local_storage()`. When it is true, it makes `mBtnRight` visible, loads `R.drawable.sharefilemenu` into a local named `drawble`, sets its bounds to its minimum width and height, and passes it to `setBtnRightDrawable`. The first place is the branch that sets `hasdownload = true` for an already-downloaded file. The second is where the download finishes and `mDownloadProgressView` is hidden. The only problem is the misspelled local name. It is purely cosmetic but shows up in searches and reviews.

I'll rename the local to `drawable` in both blocks and leave every call and argument untouched. The name is local to each block, so nothing else in the file refers to it. I considered pulling the two identical blocks into a shared helper, since the code clearly suggests it. I'm keeping this a pure rename so the change stays trivially reviewable. The separate `hasdownload` misspelling is a field, so renaming it would touch more code, and I'll leave it alone. No test is needed beyond a compile. At most, a UI check should confirm the share icon still appears after download when local storage is enabled.